The serializable data classes in studio.eldador.iris.tv.data, including FileProgressEntry, call a handful of project-local helper classes. These helpers do null-safe equality, throw when a required field is missing during deserialization, and hand out an empty array of type-parameter serializers. The same behaviour already exists in the Kotlin runtime and in kotlinx.serialization, so the local copies duplicate it and can drift from what the serialization library expects. The data classes should use the standard library and serialization runtime directly, and behave exactly as they do now.

Right now FileProgressEntry uses three local helpers. Its deserializing constructor checks that the low four mask bits equal 15, because completed, fileIdx, lastWatchedAt and positionSeconds are required and duration_seconds is optional. If any of them is missing it calls SerializationHelper.throwMissingFields and then does `throw null` as a backstop. In equals it compares lastWatchedAt and durationSeconds through NullSafe.areEqual, and it uses Double.compare for positionSeconds. In the generated serializer, typeParametersSerializers returns SerializerArrays.EMPTY. Each of these has a canonical counterpart: Intrinsics.areEqual in kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Using those means the missing-field exception is the one the library itself produces, and it removes a layer I would otherwise have to keep in sync.

I'm swapping the call sites one for one and not rewriting equals with Objects.equals, and not replacing the exception path with a hand-built exception. That keeps the argument order (mask, required bits, descriptor), the `throw null` fallback and the field-by-field comparison unchanged. The nullable Double and the OffsetDateTime still go through a null-tolerant equality check, so the behaviour when both sides are null stays the same. The imports change in step: the Intrinsics and two kotlinx internal imports come in, and NullSafe, SerializationHelper and SerializerArrays go.

The same substitution is needed in FileEntry, EvictedEntry, FeaturedResponse and ProgressView. ProgressView currently uses differently named helpers, Equality and MissingFieldErrors. Once no file references them, the local helper classes can probably be deleted, but I still need to search the project for remaining uses. Tests should cover three things. Decoding a FileProgressEntry with one required field absent should raise the kotlinx missing-field exception, and decoding with durationSeconds absent should still succeed. equals should hold for two entries whose lastWatchedAt and durationSeconds are both null, and fail when only one side is null. typeParametersSerializers should return an empty array.